The audio/video player screen no longer builds against the app's current shared code. The file-type helper and the base fragment have been reworked, and the image-loading calls in this screen use names that are unclear or no longer line up with the current loader. The screen should compile again and behave as it does today. Unsupported files should still show the "not playable" error. Audio without embedded artwork should still get the icon for its file type. The video preview should still load with its half-size thumbnail and cross-fade.

Right now the fragment asks `FileTypeUtils.getPlaceholderImage` for fallback artwork in `loadArtwork` and for the `FileTypes.VIDEO` placeholder in `setupViews`. It finds the type through `FileTypeUtils.getFileType(extension)` and overrides `isSupportedFile` from the base fragment. It loads the preview with `loadFile(file)` and `.U0(0.5f)`, and the meaning of that second name is unclear. The surrounding code is being moved to new names in one sweep: adapter hooks, loading-status callbacks and `isSearchMenuEnabled` as a function. This fragment has to follow along.

I'm moving the helper calls to `getFileTypeIcon` and `getFileTypeFromExtension`, which keep the same inputs and uses. `isSupportedFile` becomes a plain member, not an override. I'm not putting the method back on the base class. It probably no longer declares it, but I still need to check where it gets called, so the supported-file check and `showNotPlayableError` still run before playback. The guard on both lateinit fields stays as it is. So does storing `fileType` before `loadArtwork` reads it, so the order of those steps must not change. For Glide, `load(file)` and `thumbnail(0.5f)` say plainly what is meant: a half-size thumbnail request, the same crossfade, and the same `RESOURCE` disk cache. One thing still needs a look: `load(file)` only works if a model loader is registered for that file type, since `loadFile` may have covered that.

A test should pin down three things. A non-media extension makes `isSupportedFile` return false and shows the error. A media extension returns true and sets `fileType`. With no bitmap present, the default artwork comes from the icon for that type.